The add-to-playlist row does not build: the callback that shows the progress indicator when a request starts has the wrong shape for the Rx library the project uses. The row should compile and still show progress instead of the checkbox while a request is in flight.

In the click handler, `AddToPlaylistViewHolder` calls `addToPlaylist`, composes `Retrofit2.applySchedulers()`, and passes `doOnSubscribe` a lambda with one parameter named `disposable`. That parameter fits a hook that receives the subscription handle. The `doOnTerminate` call in the same chain already takes a lambda with no parameters. So the Rx version in use probably expects a no-argument action for `doOnSubscribe` too, and the one-parameter lambda fails to compile. The `disposable` argument is never used; it only calls `setProgressVisible(true)`.

The smallest fix is to make that lambda take no parameters, matching `doOnTerminate`. I don't want to switch Rx versions or rework `applySchedulers` for a single callback. The progress logic stays as the comment describes: shown from subscribe until terminate, so a second tap cannot start a request. A test should confirm the holder compiles. It should also confirm the progress view appears on tap and goes away after both a successful and a failed `addToPlaylist` response.